Response type codes like 872 and 873 are written as bare numbers in several places: the network controllers that tag error responses and the fragments that match on them. Nothing ties a producer to its consumer, so a code changed in one place can silently stop the matching UI message from appearing. The codes should be named and shared so producers and consumers can't drift apart.

In FragmentPurchaseHistory, handleBaseErrorResponses calls the base handler and then matches response.type against the literals 872 and 873, showing a message for each. Those numbers are only meaningful because ContPurchaseDetails passes 872 and ContHistoryTimePeriod passes 873 into getErrorResponse. The same pattern repeats elsewhere: 867 in the monthly usage fragment, 868 for protocol history, 871 for package details, 972 for the portal password update, and the string types "1" and "2" for previous detail-usage requests. I'll replace every such literal with a named value in the existing Constant object under lk.slt.selfcare.util.config, imported where needed. This gives each controller/fragment pair one source of truth instead of adding a per-file constant or an enum that would change the types being compared.

The "1"/"2" types are strings and the others are ints, so the names must keep each original type and value. Otherwise the when branches stop matching or no longer compile. The behaviour of the when branches shouldn't change. A test should confirm that an error tagged by ContPurchaseDetails or ContHistoryTimePeriod still triggers the fragment's message, and that the two named purchase-history values are still distinct. The constant definitions themselves still need checking against the old literals.